The view binding classes for our slide-down dialogs and button rows, DottedLinePricesBinding among them, are tied to an unclear helper pair, a_2 and b_2 from the d0 package. They should use the standard AndroidX view binding API: each class should implement the ViewBinding interface, and child views should be found with ViewBindings.findChildViewById. These classes should read like ordinary view binding code and work with anything that expects a ViewBinding. How they bind, what they do when a view is missing, and their public fields should all stay the same.

Right now DottedLinePricesBinding implements a_2, and its bind method finds each child with b_2.a(view, id). The button comes first, then the three TextWithDottedLineBetweenView rows, in that order. Before each lookup it sets the local id, so a null result reports the first missing id. The cast of the root to NewSlideDownView happens after the button lookup, and the comment there says it does. The odd names give no hint of what these types do, and code that expects AndroidX's ViewBinding can't use these classes. The helpers are probably just the ViewBinding interface and the ViewBindings.findChildViewById lookup under other names.

So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I could have wrapped the old helpers instead, but the sibling bindings I'm converting in the same pass all move to the AndroidX types. Keeping to one convention is better than adding another layer. I'm leaving the lookup order, the id bookkeeping, and the cast position alone. That keeps two things as they are: a missing button is still reported before a wrong root type would throw ClassCastException, and the price views still map to priceLineOne, priceLineTwo and priceLineThree in lookup order.

The same switch has to happen in SlideDownButtonsBinding, TextButtonImageBinding, ButtonsDialogBinding, ButtonRowBinding, ButtonTitleImageBinding and the other bindings. I still need to check that the module depends on androidx.viewbinding, and that nothing else refers to a_2 or b_2 once the conversion is done. A test should inflate each layout and check that every field is bound. It should also remove one child and check that the error names the first missing id. Finally, it should check that getRoot returns the inflated view.